Many Android screens in this app, including the order-detail screen and its list adapters, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant: the IDE and lint flag each one, which buries real warnings, and the view setup code is longer than it needs to be. Please clean up these redundant casts across the activities and adapters so the code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

Right now this activity's setup code assigns dozens of fields from `findViewById` with an explicit cast in front. That covers `back`, `listview`, `sl_state`, `cancel_order`, `true_order`, the delivery-person views, the four state icons and labels, the order-info views on `endViewLayout`, and the holder fields in both adapters (`Holder` and `deliverylistItem`). Each cast names exactly the type the field is already declared with. Since `findViewById` on both `Activity` and `View` became generic in API 26, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE probably flags every one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Runtime behaviour is unchanged, because the compiler still emits a checkcast at the assignment. A layout that returned the wrong view type would still throw `ClassCastException` on the same line. It would just be the implicit check rather than the written one. So I don't expect any visible difference on the order-detail screen, the delivery-person popup or the dish rows. I'd still like a compile and a quick open of each screen to confirm it.

I'm not switching to view binding or an annotation-based binder. Both would rewrite every layout reference and go far beyond removing noise. Suppressing the lint inspection is also off the table, because it would hide the warnings and leave the clutter in place. Removing the casts directly is mechanical, easy to review and keeps the diff readable. The other activities I'm touching get the same treatment: the order list, serving management and dish management screens. The same applies to non-view casts that are equally redundant, such as `(String) it.next()` on an `Iterator<String>`, since the compiler already knows that element type.

Some cases have to keep a cast, and I need to watch for them. If a `findViewById` result is used directly as a call receiver, for example in a chained `.setText(...)`, there's no assignment target to infer from, so the inferred type falls back to `View`. Those places must keep their cast. The bare call `hearderViewLayout.findViewById(R.id.bohuiliyou);` discards its result and stays as it is. Casts on `convertView.getTag()` return `Object` and are not redundant, so they stay too. I also have to check that `popLinearLayout`, `hearderViewLayout` and `endViewLayout` have a type whose `findViewById` is the generic one. They are probably inflated `LinearLayout` or `View` instances, which qualifies.

Whether the generic signature exists depends on the project's compile SDK. It is probably at 26 or above, given that the IDE reports these casts as redundant. I'll confirm that in the build configuration before relying on it, because a lower compile SDK would break every edited line at once.

There's little new logic to test. What matters is that the project compiles cleanly, and that the redundant-cast warnings in these files disappear without new ones appearing. A smoke check should open the order-detail screen for a normal order and for `BookType` "2", show the delivery-person popup and scroll the dish list. Those paths inflate every view I'm touching, so any mismatch between a field's declared type and the actual layout widget would surface there as a `ClassCastException`.